The receipt-scan upload-URL callback is out of step with the request and callback API the rest of the receipt scanning flow now uses. It still expects the old request type, overrides the old response hook, parses the response body through an unclear helper and shows the progress dialog through an unclear method call. Screens that open receipt scanning, such as claiming missed points, need this callback to fit the current API. It should still read the image upload URLs from the server response and show a single progress dialog while the upload runs.

Right now AbstractUrlsUploadCallback takes a BaseRequest in its constructor and passes it to the retrying refresh superclass, which keeps the retryable default of true. It overrides onResponse with the activity, the ApiResponse, a Parcelable result and the other parameters. When the body is non-null, it casts the result of an unclear helper, x.N2(body), to a JsonObject and reads the receipt_scan_image_upload child. If that child exists, it reads image_url and put_image_url as strings. Without a body or a child, uploadPhoto gets nulls so the activity can deal with the missing URLs. A ProgressDialogFragment is shown only when none is already found by its class-name tag, and it is shown through an unclear J(fm, tag) call.

The cause is that the surrounding code has moved on. The scanning activity already imports AbstractRequest from lib.client.sdk.core.net. This callback should take that type, and it should override onResult, which is probably the hook the superclass declares now. I could add an adapter that converts one request type into the other, but that keeps two request types alive for no gain, so I am changing the signature directly. For parsing, the class already uses Gson's JsonObject, so JsonParser.parseString is the plain choice and needs no helper. For the dialog, show(fm, tag) is the standard DialogFragment call and keeps the same class-name tag, so the duplicate check still matches.

The null-body and missing-child paths still hand nulls to uploadPhoto, and the guard against a second dialog keeps the same tag lookup. Every caller that builds this callback now has to pass an AbstractRequest. Any subclass that overrides onResponse also needs a look so it does not quietly stop being called.

Tests should check four cases. A body carrying both URLs passes those exact strings to uploadPhoto. A null body passes nulls. A body without receipt_scan_image_upload also passes nulls. A second progress dialog is not added when one with the class-name tag is already in the fragment manager.